The repository's fetches of metadata, diagnostics, characteristics and settings from the CMBT service behave badly over time. Each fetch stays subscribed to the service stream, so when the service is set again, old fetches fire again along with new ones. A failed call is not handled at all, which can crash the app, and it leaves the "already requested" flag set, so the data is never asked for again. Each fetch should run once per request, log failures, and allow a later retry.

Each fetch method in CMBTRepository subscribes to cmbtAccess.getService(), flatMaps into WrappedCallUtility.callAndWrapListenerWithError, and pushes the result into a subject. The comment says getService emits once a module is set. Probably it can emit again whenever the module changes, and nothing ever ends these subscriptions. Every earlier call to getDiagnostics, getCharacteristics and the others would then re-run against each new service, and the subscriptions pile up. The subscribe calls also pass only an onNext. Since the wrapper reports errors through the stream, an error reaches RxJava's default handler and likely crashes the app. Meanwhile diagSet, charSet and settingSet, set to true before subscribing, stay true, and the guard that uses them would block any retry.

The simplest fix is take(1) right after getService(). Each request then waits for the first available service, makes one call, and completes. That also handles the wait-until-module-set case the comment describes. Keeping Disposables and clearing them would be heavier and gain nothing here. I'll also add an onError handler to each subscribe that resets the matching flag (metaSet, diagSet, charSet, settingSet) and logs the throwable with Utils.logd, so a later call can try again. I won't push the error into the subjects, because that would end them for every observer. Settings never set settingSet back to true on success, but it is already true from before the subscribe, so that is fine.

Tests should check that a second emission from getService does not cause a second service call, and that a failing call leaves the flag false so a retry goes through.